The pagination view holder in the video list adapter stores its two click listeners under cryptic names, pListener and nListener, and the constructor parameters use the same abbreviations. Readers must work out which is Previous and which is Next. The names should say plainly which button each listener serves. This matches a wider cleanup of unclear names across the app, and behaviour must not change.

Right now PaginationViewHolder in VideoRecyclerViewAdapter takes two RecyclerViewClickListener arguments, keeps them in the fields pListener and nListener, and wires the first to btnPrevious and the second to btnNext. Each click handler calls onClick with the view and getAdapterPosition(). As the existing comment says, that position is the pagination row's own, or NO_POSITION during updates. The only thing that tells Previous from Next is which listener fires. That makes the listener names the whole meaning of the holder, so single letters are a poor fit. I'll spell them out as previousListener and nextListener, for both the fields and the constructor parameters.

I'll keep this a pure rename. The constructor keeps its parameter order and types, so callers need no edits. The anonymous click listeners still reach the fields through PaginationViewHolder.this, which stays unambiguous even though the parameters share the field names. The NewsRecyclerViewAdapter has an identical holder, and I'm renaming it the same way so the two stay consistent. Nothing about positions or dispatch changes. The only thing worth pinning in a test is that tapping Previous still calls the first constructor argument and tapping Next still calls the second, both with the row's adapter position.